When an identifier namespace's minimum number is zero or positive, the handler ignores the range: the non-negative-minimum branch never runs, so the minimum and maximum are never checked or applied. The branch should run whenever the minimum is not negative.

In the method that resolves the number range, `lMinNumber < 0` guards an unbraced inner `if (lMaxNumber >= 0) { ... }`. The following `else if (lMaxNumber >= 0)` is meant for the outer test, as its comment "minimum not negative" says. Java binds it to the nearest `if`, though, which is the inner one. So when the minimum is non-negative, the outer `if` has no else, and nothing happens. The `else if` is reached only when the minimum is negative and the maximum is also negative, where its `lMaxNumber >= 0` test can never be true. The "minimum within range" logic is therefore unreachable.

The smallest correct fix is to put braces around the outer `if` body so the `else` attaches to it. Reordering or merging the conditions would also work but would touch more logic than needed. The inner block, which resets the minimum and applies `lMaxNumber`, keeps its current behaviour.

Tests should check three cases. A non-negative minimum with a valid maximum now reaches the "minimum within range" logic. A negative minimum with a non-negative maximum still takes the reset path. When both are negative, neither branch changes the namespace info.